The gallery-saving helper classes carry unclear positional names like ImageUtilsSaveBitmapToGallerySuccessClosure1x1 and ImageUtilsSaveBitmapToGallerySuccessWriteClosure1x1x1. These tell a reader nothing about their role. They should get descriptive names, matching the cleanup under way across the image utilities, so the code is easier to navigate.

The outer class writes a bitmap as a PNG into Pictures/<appName>. It takes the tag, safeAppName and context, builds a file name from safeAppName and the current time, and returns whether the write succeeded. On Q and above it goes through the content resolver. It builds its writer from ImageUtilsSaveBitmapToGallerySuccessWriteClosure1x1x1, a function from OutputStream to Boolean that holds the bitmap and tag. The "Success" and "1x1x1" parts of these names are unclear and describe neither class. I am renaming them to ImageUtilsSaveBitmapToGalleryClosure and ImageUtilsSaveBitmapToGalleryWriteClosure.

The rename must land in both files at once, along with the reference inside invoke. Whatever constructs the outer closure, probably saveBitmapToGallery, also needs updating, and I still need to check that call site. Behaviour is unchanged: the same constructor parameters and the same Boolean result. The compress-image and Glide-target helpers get the same cleanup, so a compile plus the existing save-to-gallery checks should be enough to confirm nothing broke.